Plotting expressions where a minus sign follows `*` or `^` gives wrong values. Examples are `1-2*-t` and `2*t^-1`. A signed factor or a negative exponent should stay with its operand, so graphs of such formulas come out right.

The evaluator already handles a leading sign right after `*` when no subtraction comes before it, since `2*-3` gives -6. It probably goes wrong when that sign sits inside a longer expression. A minus right after `*` or `^` is probably taken as a binary operator at the top level. That would split `1-2*-t` or `2*t^-1` in the wrong place, or apply the sign to the whole rest. The fix belongs in the shared evaluator that the graph plot calls, not in the plotting code. A minus counts as a sign whenever it follows an operator or an opening parenthesis. It then binds to the next factor, or to the exponent after `^`.

Bare and parenthesised bases behave differently in many parsers, so I check both `t^-1` and `(t)^-1`. The matrix screen also takes leading signs like `-A` and `-(A+B)`, and its parsing probably needs a look too. The graph test should pin down these values with the variable in play. At t=3, `1-2*-t` gives 7. At t=4, `2*t^-1` and `2*(t)^-1` each give 0.5. The evaluator's own tests cover the same cases with constants.